Across the app, null checks on parameters and on values returned from calls go through a helper class named `vt3`. It has single-letter methods (`g`, `f`, `e`, `t`) whose meaning cannot be read from the call site. In the saved-entity UI mapper and its neighbours, a reader cannot tell whether a line validates an argument, checks a call's return value, or reports an uninitialised property. These checks should use the standard, self-describing Kotlin runtime equivalents. The argument names and message strings should stay as they are, so behaviour and diagnostics do not change and the code becomes readable and maintainable.

Right now `SavedEntityUiMapper` guards its inputs with `vt3.g(...)`: `savedEntity`, `learningLanguage` and `interfaceLanguage` in the single-entity mapper, and `list` (labelled `"<this>"`) plus the two languages in the list mapper. Once the text check passes, it guards call results with `vt3.f(...)`. Those results are `id`, the four `getKeyPhrase...` strings and `phoneticsPhraseText`. Each call carries a label string such as `"entity.getKeyPhraseText(learningLanguage)"`. The name `vt3` and its one-letter methods are unclear. The split between `g` and `f` only becomes apparent once you notice that `g` is applied to parameters and `f` to expression results.

I want each call to say what it checks. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and these take exactly the same (value, label) shape. So I map `g` to the parameter check and `f` to the expression-value check. I keep every label string character for character, because those strings end up in any failure message. I considered writing a local, better-named wrapper around `vt3`. That would keep the opaque class alive and add yet another name to learn. The standard intrinsics are what readers will recognise. The class needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since sibling classes import `kotlin.jvm.internal.DefaultConstructorMarker`.

This is not confined to one file. In the other classes, `vt3.e(x)` is used as a bare non-null assertion, for example on bundle values read back in `CertificateTestFragment`. I map that to `Intrinsics.checkNotNull`. `vt3.t("name")` appears where a lateinit-style field is found null, as in the `VocabEntityFragment` getters. I map that to `Intrinsics.throwUninitializedPropertyAccessException`. I leave the surrounding control flow alone, including the `textView = null;` and `return null;` lines that follow it. The constructor checks in `PromotionRepositoryImpl` follow the same parameter pattern. After every call site is converted, I still need to check whether `vt3` has any other users before removing it.

The conversion has to leave the mapper's behaviour untouched. The checks run in the same order. The early `return null` when the text is empty still happens before any expression-value check, so an entity with empty text still returns null without touching `getKeyPhraseText` results. The list mapper keeps input order and skips entities without leaving gaps, and an empty list still produces an empty list. One subtlety is the exact exception type and message the intrinsics produce. I should confirm they match what `vt3` threw rather than assume it, since something downstream could catch a particular type.

Tests should pin down several things. Passing null for `savedEntity`, `learningLanguage` or `interfaceLanguage` should fail, and the message should name `entity`, `learningLanguage` or `interfaceLanguage` respectively. A null list should fail with the `<this>` label. An entity with empty text should map to null. A fully populated entity should produce a `UiVocabEntity` with every field passed through in constructor order. If one of the `getKeyPhrase...` getters returns null, the failure should name the matching label.